EmailSignUpViewModel no longer fits the focus-saving contract that the other auth view models now follow. It overrides a `focusBehavior` property that the contract does not expect, and it does not give out its current focus tag. Sign-up focus saving and restoring should work the same way as on the sign-in and change-password screens.

Right now the view model declares `override val focusBehavior = DefaultSaveFocusBehavior(EditTextFocusTag.NAME)`, with NAME as the initially focused field. Judging from the sibling screens, the focus-saver contract now expects a `saveFocusBehavior` property and a `getFocusTag()` that returns a `FocusTag`. EmailSignInViewModel already overrides `saveFocusBehavior` through a private backing field and is also gaining `getFocusTag()`. ChangePasswordViewModel is moving the same way, from getter functions to that property. So the old override probably no longer matches anything, and the tag accessor is missing.

I'll take the pattern sign-in uses. I keep a private `focusBehavior` and give its generic type `EditTextFocusTag` explicitly, so the inference does not drift. I expose it through `saveFocusBehavior`, and `getFocusTag()` returns `focusBehavior.tag` typed as `FocusTag`, which needs the `FocusTag` import. NAME stays the default tag. A test should check that a fresh view model reports NAME as its focus tag. It should also check that a tag set later is the one that `getFocusTag()` returns.